The sign-in screen cannot be built or tested in its current state. It relies on several helpers with unclear names: one for the random part of the OAuth state, and others for locating the URL fragment, splitting key=value pairs and finding keywords in text. The page clients also switch the progress bar under a different name from the one this screen offers. Signing in, refreshing an expired sign-in and signing out from the drawer should work end to end and be coverable by tests. Parsing, state matching and keyword highlighting must behave exactly as they do today.

At present, SignInActivity builds its oauthState by appending the result of l.r.c_2.g.b() to "Quickimgur". It takes the callback fragment with l.v.e.l, splits it on "&" and then on "=" with l.v.e.z, and its keyword highlighter searches with l.v.e.h. What these names are is unclear. The fragment and split calls end their argument lists in a trailing 6, which looks like a default-argument mask, so they probably stand for plain string utilities: indexOf, split and a case-aware indexOf. Nothing else in the project resolves to them, so the screen is the obstacle to running the drawer sign-in flow under Robolectric.

My fix is to call the standard Kotlin library directly from Java. The state suffix becomes kotlin.random.Random.Default.nextInt(). The fragment start becomes url.indexOf("#") + 1. Pair splitting becomes StringsKt.split(text, new String[]{...}, false, 0), and the highlighter uses StringsKt.indexOf(spannable, keyword, start, ignoreCase). I could write small local wrappers that keep the old names, but that would keep the unclear vocabulary alive for no benefit. The standard calls say what they do, and the nearby code already calls StringsKt.contains the same way. Passing every argument explicitly also removes the need for the mask-style overloads.

I need to keep the edge cases exactly as they are. If the URL has no "#", indexOf gives -1 and the substring starts at 0, so the whole URL is parsed. That is probably what the old call did as well. A limit of 0 with ignoreCase false is split's ordinary behaviour. The string fields still fall through to Objects.requireNonNull when missing. A non-numeric expires_in or account_id still makes Long.parseLong throw, and the catch still clears the stored auth data, so a partial sign-in is never kept. nextInt() can be negative, so the state may contain a minus sign. That is harmless, because the field is computed once and callbacks are recognised by containing that exact value. In the highlighter, the search still resumes after the previous match, so matches never overlap, and -1 still ends the loop.

The page clients switch the progress bar under a name the activity does not provide. I will add a static setProgressVisible(activity, show) that simply delegates to showProgress. That way there is one implementation, and the existing callers keep working.

Other code has to line up with this. SignInExpiredFlow needs to be usable as a processing coroutine's block and to accept the three-argument form that Java callers build. It reads securePreferences, listSortMode and saveAuthData through SpHelper. It reaches the key pool through a single object and builds the refresh call with named form fields, which means thin wrappers in the download and signin packages. I should still check whether any other screen uses the old helper names and needs the same treatment.

A Robolectric test should drive the whole flow from the drawer. Tapping sign-in should start an activity with action "ACTION_AUTH". The page should load an authorize URL that carries the state. A callback that contains the state and a complete fragment should store every auth field and return the right result code to the main screen. A fragment missing access_token, or one with a non-numeric expires_in, should leave no auth data behind. The test should also check that the progress bar toggles between VISIBLE and INVISIBLE, that refreshing an expired sign-in goes through the flow, and that signing out clears the header.